The NTRU code picks a hash algorithm by comparing a byte against the bare literals 1, 2 and 3. The random number generator does this, and so do the mask generation function, the message digest and signature code. A reader cannot tell which number means SHA-1, SHA-256 or SHA-512 without tracing it elsewhere, and the mapping is repeated in several places. Every hash selection should use the shared named identifiers for the algorithms, with no change in behaviour.

In RandomNumber, the hash object is chosen in three places: the seeded constructor, the constructor that takes only a byte, and the reseed path that rebuilds mSHA when mHashAlg differs from the requested algorithm. Each one tests hashalgor against 1, 2 and 3 to build SHA1, SHA256 or SHA512, and throws NTRUException with NTRU_HASHALG for anything else. The logic is correct. The problem is that the numbers carry no meaning, and the same three-way mapping appears elsewhere, so it can drift.

I am replacing each literal with the matching NTRUConst identifier: NTRU_SHA1_HASH, NTRU_SHA256_HASH and NTRU_SHA512_HASH. They need to hold the values 1, 2 and 3, so that existing callers passing raw bytes still map to the same digests. I also have to check that comparing a byte with them compiles cleanly without casts. In Signature, they are passed as the byte argument to initMGF and assigned to an int, which probably means a byte-typed definition.

I considered moving the selection into one factory, since the chain is copied in MGF and MessageDigest too. I am keeping this to a naming change so the behaviour stays obviously identical. MGF, MessageDigest and Signature get the same replacement, and their bare (byte) 53 error codes stay as they are.

A test should build RandomNumber with each of the three values, confirm it produces output, confirm an out-of-range value still throws, and confirm reseeding with a different algorithm still swaps the digest.